Nothing checks that the mission evaluate screen can record a voice memo on a current Android, where the app holds the microphone permission but is never granted storage write. If recording quietly depended on storage write, the memo would never start for real users, and nothing would catch it. I want a test that pins down the wanted behaviour: with only the microphone allowed, a child finishes a mission, opens the evaluate screen, starts a voice memo, and recording begins with its clock visible.

The existing tests in this class drive a mission through finishing and evaluation, but none opens the voice memo on the evaluate screen. The risk is a permission gate. Older Android flows often asked for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before recording. On a current Android the second is never granted, so a gate that still wants it would block recording for good. I am adding only a test, so whether the production path needs storage write still needs a look. The test is the way to find out and then keep it fixed. I grant RECORD_AUDIO alone through Robolectric's shadow application and leave storage write ungranted on purpose.

The test follows what a user does. It takes a mission of today, calls finishMission, and waits for the "finished" status. It then opens MissionEvaluateActivity with the same extras the app passes: id1, data, id2 and extras. It waits for the task detail LiveData, taps the top background to dismiss any focus, and reports the keyboard closed through onKeyboardVisibilityChanged(0). That call is probably what lets the audio helper show. The test waits until the helper is showing and its record checkbox has a width, so the tap lands on a laid-out view. After tapping, it waits until the box is checked and countText is shown. Requiring both means the recording has really started, not just that the box toggled.